The offline download manager opens its "key_map_download_status" preferences with a bare 0 as the mode in two places. The mode should be stated by name, so readers see the preferences are private. This matches the rest of the codebase, which already names it. Behaviour must not change.

In OfflineDownloadManager, both startMapDownload and setMapCompleted call getSharedPreferences("key_map_download_status", 0). The first reads the boolean "key_map_download_status" to decide whether the map still needs downloading. The second sets it to true and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the code works but hides its intent. Elsewhere, for example in ConstantFunction's setSlideShowData, the code already passes Context.MODE_PRIVATE. This is part of a wider readability cleanup.

I will replace the literal with the named constant in both calls rather than add a helper. That keeps the change to a mechanical rename with no behaviour change. The preference file name, the key and the use of commit() all stay as they are. Context is already used through the context field, but I should check the Context import before compiling. A test only needs to confirm that the completion flag written by setMapCompleted is still read back by startMapDownload.